The shadow task panel has fallen behind recent API renames. It still calls the chart mediator's old accessor for its wrapped inner mediator, `getInnerMediator`, and the old free-table selection check on `AttLibUtil`, `isFreeTableSelected`. Other callers in the project are already moving to the new names, so the panel will stop building once the old names are gone. The panel should compile against the current names and behave exactly as before. Shadow settings, presets and the shadow-type readout must still act on the shapes selected inside a chart, and free-table selections must still be detected.

In several places the panel gets the shape mediator from `appContext`. If that mediator is a `ChartMediator`, it unwraps it to reach the inner mediator and then reads `getSelectedObjects()` from the result. This happens in the setup path that computes `selectedItems`, in the slider/state-change handler, in the menu handler that applies presets numbered from 200 upwards, in a later block that reads `selectedObjects`, and in `getSelectionShadowType`. Two of these unwrap only when `shadowInfo` is non-null and its `getFillMode()` is not -2. The others unwrap whenever the mediator is a chart mediator. The setup path also asks `AttLibUtil` whether the selection is a free table.

Nothing is wrong with the panel's logic. The problem is that the methods it calls are being renamed: the chart mediator's unwrapping accessor becomes `getTargetMediator`, and the free-table check becomes `isFreeTableSelection`. `AutoShapeMenuActions` and `ColorMenuAction` are being moved to the new mediator accessor at the same time. If this panel keeps calling the old names, it will not build.

I will switch each call site to the new names and leave the surrounding logic alone. That means the `instanceof ChartMediator` checks, the `getFillMode() != -2` guards and the null checks on the mediator all stay as they are. I could instead keep the old names as deprecated aliases on `ChartMediator` and `AttLibUtil`. That would leave two names for one operation, while the other callers are already converging on the new ones, so following the rename is cleaner. I am also not going to pull the repeated unwrap logic into a helper. The guards differ between call sites, and merging them would risk changing which paths see the chart mediator and which see the inner one.

There are a few edge cases to keep in mind. When the fill mode is -2, the two guarded paths still use the chart mediator itself. When the unwrapped mediator is null, `selectedItems` and `selectedEntities` still fall back to null. The whole change assumes the renamed methods keep their old semantics: returning the same wrapped mediator, and detecting free tables the same way. That is probably true, but I still need to look at their implementations. I also need to search the rest of the project for remaining calls to `getInnerMediator` and `isFreeTableSelected`, because any caller left on the old names will break once they are removed.

Since no behaviour should change, a test should pin the existing behaviour down. With a chart selected and a shape chosen inside it, `getSelectionShadowType` and the preset handler should act on the shapes from the inner mediator. With fill mode -2, the guarded paths should read from the chart mediator directly. A selection made only of a free table should still be detected as one in the setup path.